Picking a nutrient basis (for example per 100 g versus per serving) or switching product tabs probably throws a ClassCastException through SwitchTask cases 18 and 19. Both should store the chosen value in their state. SwitchTask should also use the same no-argument callback type as the other action classes.

Cases 18 and 19 of SwitchTask both cast `first` to PhotoState before calling setValue on the MutableState in `second`. The values that reach these cases are probably a NutrientBasis and a ProductTab, not photo states, so the cast fails the moment the user makes that choice. The write into the state is correct; only the cast type is wrong. I give each case its own type: app.units.NutrientBasis for 18 and app.ui3.ProductTab for 19. I do not drop the cast to a plain Object write. A wrong pairing of kind and value should still fail at the cast, the way the class's contract already describes it for other cases.

SwitchTask also moves from Function0 to functions.NoArgCallback, as DelegateAction and ToggleFilterAction do. Callers that build a SwitchTask and pass it where a callback is expected still need a look, to confirm they accept that type. The Function0 import may then be unused. Tests should pin down two things. Case 18 with a NutrientBasis and case 19 with a ProductTab each end with the state holding that exact object. Every other case still returns what it returned before.